The member list adapter decides whether to show the owner or administrator badge by comparing role levels against the bare numbers 60 and 100. The search-member screen does the same. This should use the SDK's named role-level values, so the badge logic stays readable and consistent across screens.

Right now MemberListAdapter takes each member's role level, or 0 when the member is null. It shows the identity label when the role is at least 60. It labels it "lord" when the role equals 100 and "administrator" otherwise. SearchGroupMemberActivity uses the same two numbers in an if/else chain, with only a comment saying 100 is owner and 60 is administrator. The values are right, but they are unexplained and repeated in more than one place. The SDK's ContentType already exposes OWNER and ADMIN, so I reference those instead of adding a local constant that would duplicate the SDK's meaning.

The behaviour has to stay the same. I keep the >= comparison against ADMIN and the == check against OWNER, so any role at or above the admin level still gets a badge. A null member still counts as role 0 and shows nothing. This assumes ContentType.ADMIN and OWNER hold 60 and 100, which I should confirm in the SDK. A test should check that roles 0, 60 and 100 give no badge, "administrator" and "lord" respectively, in both screens.